Date handling across the app is moving from the old date formatter utility to the renamed datetime formatter, and its methods are renamed to say more clearly what they do. The campaign chat item still uses the old class and old method names, so it must move too. The outcome is that the campaign period shows exactly as before while the code uses the new API.

Today CampaignChatItemView holds a DateFormatter from DateFormatter.getInstance(). In its bind code it parses the item's start and end time strings with parseDate. It then fetches the singleton a second time and calls formatPeriod to build the period text. The formatter has been renamed to DatetimeFormatter, with getDefault() as the accessor. In the other callers I am updating, parseDate becomes parseStandardDate, and I am taking formatDuration as the new name for formatPeriod. So this view needs the same move: the import, the field type, the constructor assignment and the three calls.

I am keeping this a pure rename. The view still fetches the default formatter again for the period instead of reusing the field. Switching to the field would be harmless, but it is not part of a rename. I still need to confirm that parseStandardDate returns null for unparseable input, as parseDate did, and that formatDuration handles null dates the way formatPeriod did. If either differs, a campaign with a missing or malformed time could crash or render differently. A test should bind a campaign with valid start and end strings and check the period text against the old output. A second test should bind one with an unparseable time and check that nothing throws.